In the image-pick result handling of GameSdkInstance, the result code is compared against a bare -1, and a comment exists only to explain what that number means. The check should read as the intended "result OK" condition, so the code is clear and harder to get wrong.

In onActivityResult-style handling, both the GAME_SDK_GM and GAME_SDK_HEAD branches take data.getData() only when data is non-null and resultCode equals -1. A comment in the GM branch explains that -1 is Activity.RESULT_OK, but the HEAD branch repeats the bare literal with no explanation. The behaviour is right. The trouble is readability and the risk of someone copying or changing the number by mistake.

I'll compare against Activity.RESULT_OK in both branches. It has the same value, so a cancelled pick or missing data still leaves uri null and returns early. With the constant in place, the explanatory part of the comment is redundant, so I'll keep only the note about the early return. Activity must be imported in this file; that needs a check, and I'll add the import if it is missing. No test should change outcome. A test that passes RESULT_OK and then RESULT_CANCELED should still see the uri handed on or the early return, respectively.